The account balance screen has two problems. The headline "total balance" shows only the usable amount, so money currently being withdrawn drops out of the total. After a 300.00 withdrawal from 1,000.00, the total reads 700.00 when it should still read 1,000.00. Also, if the user taps the take-money-out button before the balance has loaded, or when loading fails, the screen crashes. The total should include frozen withdrawal funds, and tapping take-out with no balance known yet should simply do nothing.

In AccountBalanceActivity the code200 handler parses the response into a Balance. It sets accountAllBalanceTv to number2money(balance.getNumber()), which is the same figure given to the usable-money view. The amount being withdrawn, getFreezeNumber, appears only in accountWithdrawMoneyTv. So the "all" figure is really just the usable figure. The total should be getNumber plus getFreezeNumber. The usable and withdrawing views stay as they are.

The click handler for balance_take_money_out reads balance.getNumber() without checking anything. The balance field is filled only when the request succeeds, so an early tap or a failed request dereferences null. The simplest fix is a null guard that skips starting TakeMoneyOutActivity until a balance exists. I could instead disable the button until the data arrives, but that adds state that also has to be handled on the failure path. The guard covers loading and failure the same way. It differs from what RegularInfoActivity does: its buy button should still work before the detail loads, because it only needs the id from the intent. Take-out has nothing to pass without a balance, so a silent no-op is the right behaviour here.

In MineJobsTest, the balance test should first point Api.url at an unreachable local address. It should open the screen, click take-out, and assert that no activity was started. The test must then restore Api.url so the real calls that follow still work. After the 30000 withdrawal submit, the wait condition changes from "700.00" to "1,000.00" for the total, while usable stays "700.00" and withdrawing stays "300.00". That pins down that the total includes the frozen funds. The test also needs the Api and assertNull imports.